The login flow and other screens post their events through calls like c_2.b().b(...). It is unclear what these calls are, which makes the bus traffic hard to read or trace. In QuickLoginManager, LoginStateEvent should go out through the standard greenrobot EventBus API. Subscribers must receive the same events at the same moments as now.

In QuickLoginManager, LoginStateEvent is posted through c_2.b().b inside runnables delayed by 300 ms on b0.c(). On the two error paths, the event is posted only when a callback is set, and it follows callback.onLoginError. On onGetTokenSuccess it is posted whether or not a callback is set. I want EventBus.getDefault().post in each spot, importing org.greenrobot.eventbus.EventBus in place of c_2. I am not adding a wrapper or helper, because every call site across the project follows the same pattern, and the plain library call is the clearest form.

The edge case is keeping the behaviour exactly as it is: the same delay, the same null-callback guards, and the callback firing before the event. The same swap is needed in the other posters, for gift count, quality toggles, login-invalid, live subclass and double-click. The subscribers need their register/unregister calls and their @j annotations replaced with @Subscribe. Any remaining uses of c_2 or j still need a look. A test should check that after token success a subscriber gets LoginStateEvent even with no callback, and that an error with a null callback posts nothing.